This GreetingActivity offers nothing beyond its layout setup. Other activities in the project expose a family of numbered, static "hello" entry points that print a fixed greeting, but this one does not. Callers that expect the showHelloNN and showGreetingNN names here have nothing to call. We want this activity to offer showHello01 through showHello33 and showGreeting01 through showGreeting24. Each takes a String array it ignores, and each writes one "Hello" line to standard output (logcat on Android). That way the activities present the same surface and behave alike when called.

Today the class is a plain Activity. It inflates its layout with setContentView(R.layout.activity_greeting) and has no static helpers at all. Sibling activities are gaining numbered static greeting methods. HelloActivity gets showHello01 onward, WelcomeActivity gets sayHello1 onward, and another GreetingActivity gets showGreeting01 onward. Code written against those names cannot target this class. The gap is missing API surface. No existing logic is wrong.

I am giving this class two numbered families. One is showHello01 to showHello33 and the other is showGreeting01 to showGreeting24. All of them are public static void and take a String[] args. Each body is a single System.out.println("Hello"). Making them static means nobody has to create or hold an Activity instance to call them. That matters, because an Activity outside its lifecycle is not something callers should construct. Following the signature used in the sibling files keeps call sites interchangeable across classes.

The obvious alternative is one method that takes an index, or having every numbered method delegate to one private helper. That would shrink the text and leave the output defined in one place. I am not doing that here, because the point is to match the existing shape in the other activities, where each numbered method stands alone with its own println. The cost is real. Changing the text later means editing every copy, and a comment in one of the other files already warns about exactly that. I put a short note on showHello01 saying the output goes to System.out, which Android routes to logcat, and that the argument is ignored so null is fine. I do not repeat that note on every copy. Some showGreeting methods come out on one line and others as blocks. The bodies are still identical, so the layout does not change behavior, but it is worth tidying at some point.

On edge cases, args is never read. A null array, an empty array and a populated one all behave the same, and none of them can throw from argument handling. The output is the same fixed line for every method, so a logcat entry alone cannot tell which method ran. A caller who needs that has to log around the call. These methods never touch the UI or any instance state, so calling them from a background thread is probably harmless. On Android the text lands in logcat rather than on screen, and a reader might otherwise expect a visible greeting.

Nothing else in this file has to change. onCreate and the layout call stay as they are. The matching additions in the sibling activities are happening alongside this. I still want to check that any caller refers to names that actually exist here, since this class stops at showHello33 and showGreeting24. The numbering is zero-padded to two digits, so a caller written for an unpadded scheme like sayHello1 will not match.

A test should redirect System.out. It should then call each showHelloNN and showGreetingNN with null and with an empty array. For every call it should assert exactly one line reading "Hello" and nothing else. It should also check by reflection that all 57 methods are public and static, take a single String[] parameter and return void. That way a later rename or a dropped number shows up right away.